When a cached user changes their profile photo, the user's profile_photo_id in the local cache is updated to the new photo, but no row for that photo is ever stored. The cached user then points at a missing photo. Known users should have their new profile photo cached too, just as new users do.

Right now saveOrUpdateUser checks hasUser. If the user exists, it calls updateUser, which rewrites profile_photo_id. Only on the insertUser path does it call insertPhoto for the profile photo. So when an existing user shows up with a different profile photo, the user row references a photo id that has no row in the cache. The doc comment even states this behaviour outright, so the comment has to change too.

I'll take the photo insert out of the insert-only branch and run it after both paths. It will be guarded so it only fires when getProfilePhoto is non-null and hasPhoto reports that this photo id isn't stored yet. The hasPhoto check matters because an update often carries the same photo. Inserting unconditionally would duplicate rows, or fail if the id is unique. I'm probably relying on hasPhoto returning a count the same way hasUser does, and that needs a check. The old photo row is left in place. A test should cover several cases. A new user gets one photo row. An existing user with a changed photo gets the new row. Re-saving the same user adds no duplicate. A null photo inserts nothing.